The topic edit screen and the topic-name edit screen coordinate through bare numbers. The topic edit screen uses 10002 for the avatar gallery request and 10001 for the name request. The name screen sets 10001 as its result code, and the editor checks for it. These numbers are repeated in several places and across two classes, with only comments tying them together, so changing one spot silently breaks the avatar or name update. I want the topic module to define these codes once, in a shared named place, so both screens refer to the same definition. Behaviour should stay as it is today.

Right now `TopicEditActivity` hard-codes its request codes. When it opens the gallery it sets `config.requestCode` to 10002. When it opens `EditTopicNameActivity` through `Launcher.startActivityForResult` it passes 10001. Then `onActivityResult` compares against the same literals: 10002 with result code 4098 for the avatar, and 10001 for both request and result code for the name. `EditTopicNameActivity` calls `setResult(10001, intent)`, and its comment warns that the caller must match that number. That is the whole link between the two classes: a duplicated literal plus a comment. Editing either side alone would make `onActivityResult` fall through with nothing updated and no error.

I will add a small constants holder in the topic module with one named value for the avatar request and one for the topic name. All six uses switch to it: the gallery config, the name launch, both branches in `onActivityResult`, and the `setResult` call. Using one name for both the name request code and the name result code matches today's code, where both are 10001. I could define the constant privately in each activity, but that would keep two sources of truth, which is the problem I am fixing. The 4098 result code for the avatar branch is probably set by the gallery side, so I leave it as it is.

The values should stay 10001 and 10002. That way the existing comments, such as the one in `EditTopicNameActivity` about result code 10001, remain accurate. Anything else that still relies on those literals also keeps working, though a project-wide search for them still needs a look. The early return when `data` is null stays in place. A test should check that finishing the name screen updates the topic name in the editor, and that a gallery result with data updates the avatar.